Firmware offers in the test stubs are not tied to anything real today. A test just tells the device stub that "V1.1.0" is on offer, so no test shows a camera being upgraded to the firmware the cloud publishes for its own model. It also shows nothing about what the camera runs after the upgrade. We want an end-to-end test in the Pro area camera tests covering that flow. The cloud publishes a version for the Porch camera's model. The camera's upgrade page offers that version, and the update screen installs it. Once the install succeeds, checking again reports the camera as up to date.

The other tests that need a firmware offer, such as P2PV3DCMDeviceCheckUpdateActivityTest and DUMDeviceUpdateTest, call DeviceBackend.offerFirmware("V1.1.0"). That global switch says nothing about which model the version belongs to. It also says nothing about whether the device adopts the version after an update, so a test can't follow a camera through a real upgrade cycle. I am moving the offer to the cloud stub: CloudState.get().publishFirmware(CloudState.modelOf(id), version). The published firmware is then keyed by the device's model, and the device stub can probably report the new version once the update finishes. This means changes to the stubs outside this file, and the existing offerFirmware callers must switch to the cloud call.

In ProAreaCamerasTest I add a test that publishes "V1.1.0" for the model of PORCH and opens the Porch settings. It waits up to 10000 ms for rl_manual_check_update to become visible, since that row probably depends on the device connection coming up. A small helper, checkUpdate, taps that row, opens the next screen and taps tv_check_new_version. It then waits until the latest dialog is a showing P2PV3DCMDeviceUpdateCheckDialog. Waiting for the dialog's type matters because an earlier or unrelated dialog could otherwise be read by mistake. A static notice() helper reads tv_notice from the latest dialog so the assertions stay short.

The first check should show a notice containing "V1.1.0". I only assert containment because the notice probably wraps the version in other text. The test then taps tv_sure, opens DUMDeviceUpdate, taps txt_update_start and waits up to 10000 ms for tv_current_state to show dum_update_update_success. I compare with contentEquals against the resource string, not a hard-coded literal, so the check holds under any localisation.

The second check is the key assertion. After the update, the upgrade page must show exactly p2pv3_dcm_newest_version_notice. That only passes if the stubbed camera now reports the published version and the cloud has nothing newer for that model. It pins down that the upgrade actually changed what the camera runs, not just that a success message appeared. One case I should confirm is that reusing the same `check` view after returning from the update screen still works, because the settings activity stays alive underneath.